In the multi-image gift cell and a few neighbouring views, several builder lambdas point to classes whose names do not match what they do. For example, the package-row renderer references a row-attr helper, and the holder type is called a "data setter". This makes the gift and prop-search UI code hard to follow. Holders, branches and renderers should carry names that describe their role, with behaviour unchanged.

AmsPackageMapGetter holds a GiftDataSetter and, when invoked on a DivView, applies MultiImagePrizeRowStyle and then runs vforIndex over MultiImagePrizeList with FullWidthRowAttr as the per-item builder. The holder is really the multi-image cell view, so I am retyping it as GiftMultiImageCellView. FullWidthRowAttr is what renders each prize item, so it becomes MultiImagePrizeItemRenderer. The comment names the renderer, so it changes too, but its point stays the same: item width depends on how many obsExt1 entries there are. This is purely a naming fix. The list source, the style and the vforIndex call keep the same shape.

The type change has to land in every lambda that receives the holder, and they only compile together. That includes ContentViewBuilder, GiftCellVisibility, MeldeLorHeaderCell, HasObsPackages with its static unwrap, DailyGiftDataSetter and GiftMultiImageBlock. Related mis-named branches and conditions in the prop-search and exchange views get renamed in the same pass. A test should confirm that the package row still renders one item per entry with the same widths, and that the empty-map branch stays hidden.